The chart theme helper in the ipo module is called `ChartHelper.render(...)`, but it draws nothing. It only passes the mode to `ChartTheme.setMode`. The name misleads anyone reading the theme-switching code in the quote screens. Rename it so callers can tell it only sets the global chart mode.

Today `ChartHelper.render(mode)` is a single static forwarder to `ChartTheme.setMode(mode)`, and its own doc comment says it draws nothing. Callers such as `QuotationDetailActivity.onCreate`, the index fragments and the various `onThemeUpdate` overrides call it, and most of the overrides then call `chartFragment.applyTheme()`. The word "render" suggests that drawing happens at that point, when really only global state changes and `applyTheme` does the visible work. I want the class and method to say what they do, so I am renaming them to `ChartThemeSwitch.setMode`. Inlining `ChartTheme.setMode` at every call site would also work, but keeping one app-side entry point leaves a single place to hook into later.

This is a pure rename with no change in behaviour. The mode passed at each site stays the same. The branch conditions in each `onThemeUpdate` also stay the same, and they differ: most compare the theme name to "dark" ignoring case, while `PlateFragment` uses contains, and I leave those as they are. Every import and call site in the Java and Kotlin files has to be updated together, and I still need to search for any other caller of the old name. The build compiling is the main check. A small test can confirm that `setMode` leaves `ChartTheme` in the given mode.